The location finder works out its freshness cutoff twice: once when it is built, and again on every request for the last best location. The value from construction is only logged and is probably overwritten before it is ever used. I want the cutoff computed in one place, at request time, with its explanation kept next to that place.

Right now the constructor sets minTime to the current time minus the accuracy time from LocationPreferences, then logs it. The method that finds the last best location recomputes minTime in the same way just before it asks for fixes, and logs it again as a readable date. Because that later assignment happens on each call, a long-lived finder still gets a fresh cutoff. The value from the constructor is only dead work and adds noise to the log.

I'll drop the constructor assignment and its "MinTime" log, and keep distanceAccuracy and its log as they are. The explanatory comment moves to the remaining assignment: an absolute cutoff, so with MEDIUM (60 000 ms) at 10:00:00, fixes newer than 09:59:00 count as fresh. Before I do that, I need to check that no other method reads minTime before that method runs, since the field would then hold its default value. A test should confirm that two calls made some time apart produce cutoffs that move forward with the clock.